The screen that shows the saved picture loads it through short, unclear calls (g, b0, d0) and helpers (CachePolicy, FitWHTransformation) that do not match Glide's public API, so this code probably does not build against the real library. It should load the image the same way through standard Glide calls.

Right now the image at imgPath is loaded into ivAddSuccess with g(CachePolicy.NONE), b0(true) and d0(new FitWHTransformation()). Going by the arguments, the intent is: no disk cache, skip the memory cache, and scale the image to fit the view. I map these to Glide's own calls: diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and transform(new FitCenter()). I swap the imports to match. I drop app.media.FitWHTransformation rather than keep it, because its exact behaviour is unclear. FitCenter keeps the aspect ratio and fits the image inside the target bounds, which is probably what "FitWH" meant, but I still need to check it against the old look. Both caches stay off. The edited picture may be rewritten at the same path, and a cached copy would then show a stale image.

The same pattern occurs in ReplaceHeadHomeActivity and ReplaceHeadFragment, while the red-package and bill-detail screens use only d0 with a CornerTransform. Those need the same mapping so the whole set builds together. A test should show two images saved one after the other to the same path, and check that the second appears and fits inside the view without cropping.